ViewFlow carries its own view-switch listener that fires only on swipes, never from setSelection, so it behaves inconsistently. Nothing should depend on it now. Drop this extra hook to keep the widget's API small. Swiping and selection must keep working as before.

Today ViewFlow holds a viewSwitchListener set through setOnViewSwitchListener. In the swipe-handling path, when step is non-zero and target lies in the range from 0 up to but not including adapter.getCount(), it updates currentAdapterIndex, calls refreshViews, and then invokes onViewSwitched with getSelectedView() and the new index. setSelection updates the index and refreshes, but it never notifies the listener. So callers hear about some changes and not others. The hook is a half-finished notification path, and I would rather remove it than patch it to cover setSelection too.

I am removing the field, the setter and the callback block. The swipe branch itself stays the same: an in-range target still refreshes the views, and anything else still snaps back with scrollTo(currentBufferIndex * getWidth(), 0). The OnViewSwitchListener type and any callers of the setter elsewhere in the project still need a look, probably to delete or update them. A test should pin down that swiping moves one item within bounds, snaps back at the first and last item, and that setSelection still shows the requested position.